On the mobile register page, the read-tips checkbox and its agreement text always show, even when the read-tips setting is turned off. The SMS resend countdown also finishes about a second early. The tips should follow the setting, and the countdown should cover the full configured interval.

The code already reads `isShowReadTips` from `MobileAuthPropertyUtils.getInstance().readTipsEnabled`, but then ignores it and sets both `cbLoginReadTips` and `tvLoginReadTips` to `View.VISIBLE`. The fix is to tie the visibility of both views to that flag, using GONE rather than INVISIBLE so the layout collapses when the tips are off. The checkbox stays enabled, and the spannable text and movement method are still set either way, which does no harm when the views are hidden. I should still check whether anything else requires the checkbox to be ticked before registering. If so, a hidden, unchecked box could block the user, so that check probably needs to respect the same flag.

The countdown is built with `registerIntervalMillis - ONE_SECOND_MILLIS - 50`. That removes a whole tick on top of the small margin, so the timer stops a second short. Keeping only the 50 ms margin matches the comment about ending slightly before the full interval. A test should confirm both views are GONE when the flag is false and VISIBLE when it is true. It should also confirm the timer's total duration equals the interval minus 50 ms.